This content provider still refers to the project's own coroutine and null-check helper types (an "execution context", a "task scope", a null-check utility) instead of the standard Kotlin runtime and kotlinx.coroutines types. Other classes it works with are being moved to the standard types, so this file's scope and context types probably no longer line up with theirs. The provider should use the standard coroutine scope, empty coroutine context and Kotlin parameter null checks. Its behaviour must not change: validate arguments the same way, start early SDK initialization at most once, and log on every attach.

Today `attachInfo` checks `context` and `providerInfo` for null, reporting them as "context" and "info". It then calls super and reads `metaData` to decide `prewarmWebView`. It gets the `of1` initializer through `gu0.a(...).h3.get()` and, only when `initializer.B.compareAndSet(false, true)` succeeds, calls `CoroutineLauncher.launch`. That call gets the initializer's `b_4` scope, an empty context, a `yi3` wrapping an `xe1` block, and the flag 2. The `mu0.b` log line runs on every call. The delete, getType, insert, query and update overrides only null-check `uri` and return 0 or null. All of this relies on `TaskScope`, `EmptyExecutionContext` and `NullChecks`, which are the project's own names for what the Kotlin runtime already provides.

The goal is to point at `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same move that `BannerAdLoader`, `LoadConfig` and the suspend lambdas are making. I am swapping types only and leaving the control flow alone. I could drop the parameter checks, since Java callers never enforce nullability, but I'm keeping them. The provider should still fail fast with the same parameter names, including "info", which differs from the Java name `providerInfo`. I'm also keeping `helpers.CoroutineLauncher` as the launch entry point instead of calling a kotlinx builder directly, so the flag argument 2 keeps whatever meaning it has there.

Some things need checking. `of1.b_4` must actually be typed as `CoroutineScope`, or the local assignment won't compile. `CoroutineLauncher.launch` must accept a `CoroutineScope` and a `CoroutineContext`; if its signature still uses the old types, it has to move too. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. Whether the old `NullChecks` threw the same exception type is worth a look, in case some caller catches it specifically. The `compareAndSet` guard is what keeps a second attach from launching again, and it must stay in front of the launch.

Tests should pin down four things. A null `uri` passed to each of the five CRUD overrides, and a null `context` or `providerInfo` passed to `attachInfo`, raise an error naming "uri", "context" or "info". `getType`, `insert` and `query` return null, and `delete` and `update` return 0. Two calls to `attachInfo` lead to exactly one launch but two log calls. With no `metaData`, the code takes the branch where `prewarmWebView` is not read from metadata, and attach still completes.